In LorasHttpUtil, the JSON-object POST entry point takes a parameter with the unclear name `jsonxx`, builds a throwaway local string, and the background task's `doInBackground` uses the meaningless `arg0`. Make these names readable and the code tidier without changing behaviour for callers.

Today `startHttpPostUsingJsonObject` takes a `JSONObject` called `jsonxx`. It calls `callback.onFailInCurentThread(FAIL_ERROR_PARAM, "FAIL_ERROR_PARAM")` when that is null. Otherwise it stores `jsonxx.toString()` in a local `jsonstr` and passes it to `startHttpPostUsingJsonString`. The name `jsonxx` is unclear, and the local is used only once. I'm renaming the parameter to `jsonObject` and passing `jsonObject.toString()` directly, which reads better. In the inner task, `doInBackground(Void... arg0)` becomes `params`. The varargs are never read; the body works from the task's `url`, `jsonstr` and timeout fields.

This is a pure rename and inline. The null check, the failure code and message, and the delegation target stay exactly as they are. Java parameter names are not part of the method signature, so callers and the `@Override` are unaffected, and no other file needs to change. A test only needs to show that the behaviour is unchanged. A null object should still trigger the `FAIL_ERROR_PARAM` callback on the current thread. A non-null object should still send its `toString()` body through the string-based POST.